The Emitter interface still marks its parameters with the odd annotations @NonNullArg and @NullableArg, and it has no imports for them or for Disposable. It should use RxJava's own nullability annotations and resolve Disposable, so the interface compiles and matches the rest of the RxJava-facing code.

Today Emitter declares onError, tryOnError, setDisposable and setCancellable with @NonNullArg and @NullableArg. It has no import statements. It is unclear what those annotation names point at, and Disposable is also left unresolved. The same pattern appears elsewhere in the codebase under other names: ObservableEmitter uses @RxNonNull/@RxNullable, and some of the Glide and AndroidX files use @NonNull2/@Nullable2. Those are being normalized at the same time. So I'll switch Emitter to io.reactivex.annotations.NonNull and Nullable and import io.reactivex.disposables.Disposable. That keeps it consistent with ObservableEmitter, which extends the same RxJava world. Using androidx annotations here would mix ecosystems, so I won't.

Cancellable is still referenced without an import. It probably lives in the same package, but that needs a look. The method signatures and nullability meanings stay exactly as they are, so only the annotation names change. The check is simply that the interface compiles and that ObservableEmitter's overlapping methods carry the same annotations.